Several report-table features are broken. PROMEDIO gives the column total, not the average. Removing a column leaves its footer cell behind. The generated XSL fails for headers that contain spaces, such as "precio unitario". Chart images come out with width and height swapped, and the `<img>` tags in both template outputs are never closed. Data formulas cannot find column formulas by their header text. The JTable view has no column classes. I want these fixed so that reports built from these tables render correctly in the browser and in Swing, with the expected values.

This is a set of small, separate faults in the table class, and I'll take them one at a time. Start with getResultado. It walks the column and keeps a long sum lresult and a double sum valresult. It returns a Long when only integral types were seen and a Double otherwise. Nothing in it handles PROMEDIO, so an average function just returns the sum. The simplest fix is to check for PROMEDIO after the loop and return a Double of (lresult+valresult) divided by columna.size(). That reuses the accumulation that is already there. The Javadoc already says that CONTADOR counts every row, so I'll state the same for PROMEDIO: it divides by all rows, including null and non-numeric cells. An empty column is worth a quick look, because the division then becomes 0.0/0.

Next is remCol. It removes cell c from every row, then removes from encabezado, then removes from pie only when pie.size()==encabezado.size(). By that point encabezado is already one shorter, so a footer that matched the header before the call is one longer now and never gets trimmed. Moving the check before the header removal would also work. I'll leave the order alone and compare pie.size()>encabezado.size() instead, which keeps the null guard as it is.

The XSL builder puts the raw header text into select="columna_"+col. It does this for the data rows, the function rows, function references inside conditions, the header template and the footer template. With "precio unitario" that is not a valid XPath step. I'll pass every one of these through colXML so the XSL uses the same escaped names as the XML elements. I still need to confirm that the XML writer builds its columna_ and funcion_ element names through that same helper. Otherwise the selects will match nothing.

The image code has two problems. In guardarCharToJpg, the call to ChartUtilities.saveChartAsJPEG passes alto then ancho, but JFreeChart takes width before height. Then getFormatoGraficaPlantilla and getFormatoTablaPlantilla both append an `<img src='...'` with no closing `>`, so the following `</td>` ends up inside the tag. Both spots need the `>`.

In evaluarFormulaDato, a variable that points to a column formula (tipo 1) looks up the column with encabezado.indexOf(f2.getNombre()). The header that column formulas create is probably the label, not the internal name, so indexOf returns -1 and getColumna fails. I'll look it up by getLabel() instead and fix the Javadoc to match. I still need to check what addFormula or evaluarFormulaColumna actually writes into encabezado. In toJTable, the tipos array is allocated but never filled, so getColumnClass would hand JTable null. Setting each entry to Object.class in the same loop that clears puedoeditar fixes this. That assumes tipos has the same length as puedoeditar.

Tests should cover each of these. PROMEDIO over the sample numeric column must return a Double equal to sum/rows. CONTADOR and TOTALIZAR must keep their current results. After remCol, the footer must be exactly as long as the header, and toXMLconFormato must still produce the pie element. The full XML→XSL→HTML round trip must show the "precio unitario" header cell and data, the function rows with their condition classes, and the extra data. The template HTML must contain a closed img tag. A data formula that refers to a column formula must evaluate, and the JTable must report a non-null column class.